Two problems in the GIF search-tag screen of the conversation emoji picker. First, when a search response comes back after the result list has already been built, the grid shows the error message instead of the existing results. Users then see "no results" even though results exist. Second, sending a chosen GIF can crash or misbehave if the user leaves the screen before the messaging service connects, because the connection is tied to the fragment's activity. The existing results should stay visible, and sending should finish even after the screen is gone.

In onSearchTagDataReceived, the list is built only when mAdapter is null. That path still shows the error view for empty or null data. When mAdapter already exists, the else branch just makes textViewErrorMsg visible. This wrongly reports an error for a later response, for example after the view is recreated while the fragment keeps its adapter. The useful thing to do there is put the existing adapter back on the current recyclerView, so the grid shows what we already have. I'll update the comment above the branch to say this. I'm not reusing the new response's results in that branch. The existing comment says only the first non-empty response builds the list, and I'm keeping that rule.

For sending, the click handler calls getActivity().bindService with flags 0, and onServiceConnected later calls getActivity().unbindService(this). That callback can run after the fragment is detached, when getActivity() returns null. It could also unbind against a different or destroyed activity. I'll get the application context once, before binding, hold it in a final local, and use that same object for both bindService and unbindService. The bind and unbind then always match, and nothing depends on the fragment still being attached. The payload work in the callback uses the service and ActivityConversation.toId, not the activity, so it still works. This needs an android.content.Context import.

Tests should check two things. A second onSearchTagDataReceived call with an adapter present should reattach it and not show the error text. A send should complete and unbind cleanly even if the fragment is detached before the service connects.